On a fresh install, the mall tab and the trade screen download the React Native bundle and then try to start the page from it. The page never reliably appears, because the start happens on the download's background thread and touches views there. The page should start and fill its container once the bundle is installed, with the screen staying open.

Today showPage in MallFragment builds the FragmentReactDelegate and its ReactDelegate if they are missing, calls loadApp with the bundle path, and adds the resulting reactRootView to the container with match-parent layout params. It does all of this on whatever thread calls it. MallPathCallback calls it from the download's thread, so the view is created and attached off the main thread. The early return when activity is null is fine to keep on the calling thread. The delegate setup, loadApp and addView should all move into a single host.runOnUiThread block, so they happen in order on the UI thread. The parent == null guard inside that block still keeps a repeat call from adding the root view twice. Posting only the addView would not be enough, because loadApp itself creates the root view.

TradeActivity.loadBundle has the same problem through TradePathCallback, so its loadApp also goes through runOnUiThread. The bundle directory may also need to exist before the download writes into it. A Robolectric test should install a published bundle, wait for reactRootView to be set, and check three things: the root view is attached to the right parent, its module name is correct, and the activity is not finishing.